In several places the code uses placeholder local names such as `string`, `i`, `d1`, `url2` and `mrsCode`, which say nothing about what they hold. Readers have to trace each value to its source to understand it. Rename them so each name states its meaning, and leave behavior unchanged.

In FindFragment's click handler, the channel name read from `list.get(position).get("name")` sits in a local called `string`. That local is then used twice: as the "name" extra on the ChannelList intent, and as the SpUtils key whose timestamp records the last visit. Calling it `channelName` makes both uses clear. The statistics call still reads the name from the list directly. I'm leaving that as it is to keep this a pure rename.

The same cleanup applies elsewhere. In DetilsActivity, `i`/`d1` become `screenWidth` and `string` becomes `fileName`. In PersonalFragment, `mrsCode` becomes `mResultCode`, `url2` becomes `avatarUrl`, and `getTime` becomes `getYear`, since it only formats "yyyy". Callback parameters and `requestNet`'s `s` get meaningful names too. Each rename must cover every reference in its scope, and none of them may collide with an existing name. A build is the main check. A click on a channel should still pass the same extra and write the same preference key as before.